In SettingDoubleButtonItem, the private helper that sets a TextView's text colour from a resource id carries a stray "2" suffix. It suggests a second variant that is not there and sits oddly beside applyTextAppearance. It should get a plain name that matches its purpose, with behaviour left unchanged.

Right now SettingDoubleButtonItem has a private method applyTextColor2(TextView, Integer). It calls view.setTextColor(resourceHelper.getColorInt(id)), and its only use is the lambda passed to bindings.trackOn for itemViewModel.getTextColor(). Why it has the "2" suffix is unclear. Next to applyTextAppearance it reads like a leftover, and a reader may go looking for an applyTextColor that isn't in this class.

I'll rename it to applyTextColor and update the single lambda that calls it. Because the method is private, nothing outside the class can refer to it. I still need to check that SettingButtonItem, or another superclass, doesn't already declare an accessible applyTextColor with the same parameters. If it does, the rename could collide with it or hide it and change which method gets called. The body, the trackOn schedulers and the description-visibility logic all stay as they are. No test is needed beyond a compile, because the colour binding behaves exactly as before.